The log command still starts its background work and reads the selected path through the old action-context and working-path calls. The other file handlers are moving to the new ones. Log should follow them and behave exactly as before: same location, same localized "Log" title, and still asynchronous.

Today the log command takes the first selected WorkingPath and reads its location with getLocation. A single-file selection and a multi-file selection (which must pass Preconditions.check(selection.isFile())) differ only in the flag passed to LogEntryLoaderFactory. The command then wraps a LogTaskPerformer in a PerformerTask and hands it to actionContext.execute with the bare localized "Log" string. The action context now takes work through submit, which expects an operation descriptor rather than a plain title. The working path's file is probably read through getTarget now. Ignore and Unlock are moving to submit with Operation.of around their catalog strings, so Log should do the same.

I am wrapping the existing MessageCatalog text in Operation.of instead of keeping an old string overload alive. That leaves one way to run tasks. Both branches must keep taking index 0 of the selection targets, and only the factory flag may differ between them. A test should check three things. A single selection gives false and a multi selection gives true. The location equals the first target. The submitted task carries the "Log" title.